The DAO for the LuckScreenDb table (LuckScreenItemBean) does not line up with the greenDAO API it extends. Its method names are short, unclear letters instead of the names AbstractDao, Database and DatabaseStatement define, so it does not properly override the framework's hooks or call the database and statement methods. As a result the DAO cannot be relied on to build or to create, drop, write and read this table. The DAO should use greenDAO's own names throughout, matching the sibling DAOs being fixed the same way, with no change in behaviour.

This DAO extends AbstractDao<LuckScreenItemBean, Void> and is meant to be a plain greenDAO DAO for a keyless table of four nullable TEXT columns: BACKGROUND_PIC, BANNER_PIC, BUTTON_PIC and ICON. The bodies already do the expected work. createTable and dropTable build their SQL, one bind method clears bindings and binds each non-null string at indexes 1 to 4, the read methods pull columns from the cursor at offset, the key methods return null, hasKey returns false, and the updateable flag returns true. The trouble is in the names. The database call is db.b, the bind methods are d and e, the statement calls are i and e, and the overrides are h0, f0, g0, t0, v, E and P. It is unclear what these letters mean. They are not the abstract methods AbstractDao declares, and not the methods on org.greenrobot.greendao.database.Database and DatabaseStatement.

Because of that, each @Override either fails to compile or fails to hook into the framework. The Database calls do not resolve to execSQL, and the statement calls do not resolve to clearBindings and bindString. The fix is to map each letter back to the greenDAO name from its signature and body. b with an SQL string becomes execSQL. d(SQLiteStatement, entity) and e(DatabaseStatement, entity) both become bindValues overloads. i is clearBindings, and e(int, String) is bindString. h0 returning Void from a cursor is readKey. f0 and g0 are the two readEntity overloads, one building a new entity and one filling an existing one. t0 is updateKeyAfterInsert, v is getKey, E is hasKey, and P is isEntityUpdateable. The SQLiteStatement overload already calls the real Android clearBindings, which confirms the pattern.

I am renaming instead of writing a wrapper or adapter that forwards the letter names. A shim would keep two vocabularies alive, and it still would not satisfy the abstract methods AbstractDao expects. The sibling DAOs for LuckyPageDb and FuncSwitchDB are getting the same mechanical rename, and the new EventEntityDao is written directly against execSQL and the standard names, so staying consistent matters more than keeping the short forms. The bodies, column order, indexes and SQL text stay exactly as they are.

A few details need care. Both readEntity overloads must keep their distinct signatures, (Cursor, int) returning the entity and (Cursor, entity, int) returning void, or they will collide. The same goes for the two bindValues overloads, which differ only by statement type. Null handling must not change: bindValues skips null fields after clearing bindings, so a null column goes in as NULL instead of carrying over the previous entity's value. The in-place readEntity overwrites every field, so a NULL column clears an existing value. The comment in the DatabaseStatement overload still says "same 1-based indexes as d", which probably needs a look so it names the other bindValues.

Beyond this file, the DaoSession or DaoMaster code that calls createTable and dropTable probably expects these static signatures, which stay unchanged, but it is worth a look. Any caller that invoked the letter-named methods directly would need updating, though I expect none. The FuncSwitch DAO still calls stmt.f for its int column. That is a separate file, but whatever maps to the long binder there needs checking before the set builds together.

A test should run against an in-memory greenDAO database. It should create the table with and without IF NOT EXISTS, and check that a second create with ifNotExists true is a no-op. It should insert entities through both bindValues paths, including one with null fields inserted right after one with all fields set, and confirm the nulls come back as null. It should check that both readEntity overloads produce the same four fields, that hasKey is false and getKey returns null, that isEntityUpdateable is true, and that dropTable with ifExists succeeds whether or not the table exists.